Turning off the wallpaper switch starts its clear task through an unclear helper, `cb.g_2.h`, which takes a numeric flag and an opaque dispatcher constant, `r0_2.b`. Readers cannot tell which thread it runs on or how it starts. The launch should use the standard, readable coroutine launch call. The behaviour when the switch is unchecked must stay the same.

When the switch is unchecked, `onCheckedChanged` calls `cb.g_2.h`. It passes the fragment's lifecycle scope, the constant `r0_2.b`, a null start, a new `WallpaperClearTask`, a mask of 2 and a null. The mask probably marks the third argument as "use the default", so the coroutine starts with `CoroutineStart.DEFAULT`. The same helper is being replaced across the codebase. In another place `r0_2.c` becomes `Dispatchers.getIO()`, so I read `r0_2.b` here as the Unconfined dispatcher. I will write it as `Dispatchers.getUnconfined()` rather than switching to Main or IO, so the threading does not change quietly.

The call becomes `BuildersKt.launch` with the same scope, Unconfined, `CoroutineStart.DEFAULT` and the same task, spelled out in full. The `cb.r0_2` import goes and the `Dispatchers` import takes its place. I will leave the condition on `isChecked` untouched. A test should check that unchecking launches `WallpaperClearTask` in the lifecycle scope on the Unconfined dispatcher, and that checking still runs the other path.